The main window's link actions open websites whose addresses are written directly into the code: the production portal, the homologation (test) portal, the Ministry of Health page, the Caixa program page and the company's own site. Whenever one of these addresses moves, the only way to fix the link is to edit the source and ship a new build. The addresses should be readable from the application's configuration, so they can be updated or pointed elsewhere per installation without recompiling.

Each of the five menu listeners in Principal follows the same pattern. It gets the Desktop, builds a URI from a string literal, calls browse, and prints the stack trace if building the URI or browsing fails. The literals are the production portal, a homologation portal reached by a raw IP address, the ministry area page, a long Caixa page path, and the company site. The IP-based homologation address and the long Caixa path are the ones most likely to change, and today every such change means a rebuild.

My plan is to replace each literal with a lookup through farmacia.util.Configuracao.get, using descriptive keys: site.producao, site.homologacao, site.ministerio, site.caixa and site.empresa. The surrounding try/catch and Desktop handling stay exactly as they are. I am referring to the class by its fully qualified name at each call rather than adding an import, which keeps the edit confined to those five statements. Extracting a shared helper for the five near-identical listeners is tempting, but it goes beyond what is needed here.

I still need to check how Configuracao.get behaves when a key is missing. If it returns null, new URI(null) throws inside the existing catch-all, so the click just prints a stack trace and nothing opens. That matches today's failure path, but the configuration source has to define all five keys with the current addresses so behavior stays the same by default. A test should confirm that each key resolves to a valid URI, and that a missing or malformed entry produces no uncaught exception from the listener.